The video chat screen drives its SVGA animations through classes imported from an unclear package, e.v.a. Calls there use single-letter methods such as b(), d(), e() and a(...), which makes them hard to read. The rest of the app is moving to the SVGA player under com.opensource.svgaplayer, so this screen needs to build against that library too. The visible behaviour must stay exactly as it is now: the "finding" wave animation, the monitor-eye show, shining-loop and hide sequence, and the cached drawables.

VideoChatActivity imports SVGADrawable, SVGAParser and SVGAVideoEntity from e.v.a. It talks to its SVGA views through letter-named methods. For waveAnim, b() is used as a condition before e() in removeFindingView, and its negation guards d() at the end of the finding setup. So b() answers "is it animating", d() starts playback and e() stops it. svgaMonitorEye gets a(true) before a new sequence and again inside onAnimationDone before hiding. That reads as stop-and-clear. The parsers call a(assetName, ParseCompletion), and the completion has a(videoItem) for success and an empty b() for failure.

The need is that the other screens are switching to com.opensource.svgaplayer, where these same operations go by readable names. ImChatActivity, AudioChatActivity, NewDestinyListAdapter and SendLuckyGiftResultDialog are all being moved. I want this activity to match, so the project depends on one library surface. The mapping I use is the one the sibling files follow: isAnimating, startAnimation, stopAnimation, stopAnimation(true), and decodeFromAssets with onComplete and onError on ParseCompletion. NewDestinyListAdapter, and SendLuckyGiftResultDialog in its adapter, use parse with ParseCallback instead. This file already implements ParseCompletion, though, so I keep that interface and pick decodeFromAssets, as ImChatActivity does. Mixing the two styles here would change the callback shape for no gain.

I could wrap the player behind a small helper of our own. The call sites are few and uniform, so a direct rename is simpler, keeps review easy, and changes no behaviour. SvgaCallback with onAnimationDone is a type the code uses without a package import, so it probably comes from the project itself. I leave it alone, but it still needs a look to confirm it now wraps the new library's callback. NewDestinyListAdapter shows that callback using onFinished and onRepeat. The j.d.a.NotNull import also stays, and I should check that it still resolves once e.v.a is gone.

Several details must stay intact. removeFindingView is written to be safe to call more than once. It checks waveAnim for null, stops only when animating, and removes UPDATE_FIND_WAIT messages so updateFindingProgress does not run after the view is gone. That order has to stay. In showMonitorEye and showMonitorEyeGone, parsing completes asynchronously, so the null checks on svgaMonitorEye inside onComplete stay. The cached showEyeDrawable, shiningEyeDrawable and goneEyeDrawable must keep being reused, so each asset is decoded only once. The loop counts stay as they are: setLoops(1) for the show and gone clips, and setLoops(0) before the shining clip. The onError bodies stay empty, as the b() bodies are now.

Beyond this file, every other caller of the old package has to move at the same time. Otherwise the build carries two SVGA libraries, or breaks once the old one is dropped. Some of those files are not in front of me yet, so I need to search for remaining e.v.a imports and letter-named calls on SVGAImageView and SVGAParser. The build dependency also has to point at the new library, and any keep rules that name the old package probably need updating.

For checking, compilation is the first gate, since any wrong mapping shows up as a missing method. On a device, I should confirm four things. The wave animation starts when the finding view appears and stops on removal. The monitor eye plays its show clip once and then loops the shining clip. The gone clip plays once and leaves the view GONE. Showing and hiding the eye repeatedly reuses the cached drawables without restarting from a stale frame.